The contractor-details screen reads the contractor name from the JSON response using a hardcoded key string. Other screens probably share the key names through one shared place. This lookup should use that shared key, so a rename of the service field needs only one edit.

In ViewContractLabourPrincipleEmp, the loop over contractors pulls each JSONObject and calls getString with the literal "nameofthecontractor". The fields next to it (address, natureofwork, detailsofmanufacturingdepts) are literals too. The project has a GlobalNames class in the been package, which probably holds tag constants. If this screen keeps its own copy of the key, it can silently drift from what the rest of the app uses. I am moving only the contractor name lookup to GlobalNames.TAG_name_contractor, with the matching import. I leave the other keys as they are for now rather than widen the change.

I still need to confirm that TAG_name_contractor exists in GlobalNames and holds exactly "nameofthecontractor". If its value differs, getString throws a JSONException for a key that is missing, and the parse of the list breaks. A test should feed a sample contractors array through this parsing and check that str_name_contractor still comes out the same as before.